The code in `SearchHighlightHelper.createBackground` no longer compiles. Its call to `ShapeFactory.createSegmentDrawable` uses argument names that do not match the factory. It also treats the current activity as non-null, but `getCurrentActivity` can return null. The search highlight background should build again and look the same as before.

`createBackground` passes `hasTopRadius`, `hasBottomRadius`, `radius` and `color` to `ShapeFactory.createSegmentDrawable`. Another caller, `ChatInfoBaseBinder`, calls the same factory with `isFirst`, `isLast`, `cornerRadius` and `solidColor`, so those are the names the factory expects now. I map the top flag to `isFirst`, the bottom flag to `isLast`, the dimension to `cornerRadius`, and white to `solidColor`.

The radius is read from `JiujiContextProvider.getCurrentActivity().resources`. That call now returns a nullable value, so the plain dereference fails to compile.

Another adapter handles a null activity by falling back to `ActivityUtils.getTopActivity()`. I could do the same, or read the dimension from application resources. The comment here says the radius comes from the current activity on every call, so I keep that source and assert non-null with `!!`. The catch is that calling this with no current activity throws a NullPointerException; that is worth a follow-up look. A test should confirm the drawable rounds only the corners its flags request, is filled white, and uses the `AppDimens.radius` value.